The interface for the MongoDB service describes some methods with parameters in a different order or with a different meaning than the implementation actually uses. `distinct` lists the field before the collection name. `remove` lists the collection name before the document id, while the implementation takes the id first. The paged `find` overloads describe skip/limit values although callers should pass a page number and page size. Since these are all plain Strings or ints, a caller who follows the interface can pass arguments in the wrong order and still compile. The interface should match the real contract.

In `MongodbService`, `remove` is declared as `remove(String id, String collectionName)`. The interface declares `remove(String collectionName, String documentId)`. Java binds by position, not by name, so the compiler accepts both. Anyone who reads the interface and passes the collection name first gets a query on `_id` against the wrong collection and no error. The same risk applies to the two `distinct` overloads, which put `field` before `collectionName`. These overloads also clash with the collection-first order the other methods in the interface use. I am fairly sure the implementation uses collection first here too, but I'll confirm that before renaming.

The cheapest fix that changes no behaviour is to align the interface's parameter order and names, and its Javadoc, with what the implementation does. I am not reordering the implementation to fit the interface. That would silently change the meaning of every existing call site, because the types are identical. For the two paged `find` overloads, I am replacing `skip`/`limit` with `pageNum`/`pageSize` and documenting the page number as 1-based. I'll check that the implementation really converts a page number into an offset, presumably as (pageNum - 1) * pageSize, rather than using the value directly as a skip. How it handles a page number of 0 or below also needs a look.

Callers written against the old interface order still compile, so I need to audit the uses of `distinct` and `remove` across the project by hand. Tests should do three things. One should remove a document by id and collection and confirm that only that document is gone. One should call `distinct` with the collection first and get the field's values back. One should request page 1 and page 2 of a paged `find` and confirm they return consecutive, non-overlapping slices.